Several screens fail to compile because their generated view-binding classes (for example NewsDetailsActivity_ViewBinding and IndexFragment_ViewBinding) assign to view fields that the target classes do not declare. The build needs to succeed again without changing how these screens behave.

The binding helper for NewsDetailsActivity writes into members such as mNestedScrollView, vWvContent, vTvTitle, mIvLottey and mLayoutFontSettingNotice. The activity does not declare them, so the generated code cannot resolve them and the module does not build. IndexFragment, VideoDetailsActivity, SearchActivity, the comment fragments and the other screens have the same gap. Rather than rewriting every binding class, or renaming the existing hand-written fields (like refreshLayout or viewPager) to match, I'll declare package-visible fields on each target with exactly the names and types the bindings expect. A comment above each block will name the binding class that fills them. Package visibility matters because the binding lives in the same package and assigns directly.

This only restores compilation. Nothing promises the new fields get read, and many duplicate existing fields under other names. Each binding class still needs a look so the names and types line up exactly, unusual spellings like mIvLottey included. Imports for types such as RoundedImageView, GifImageView and ConstraintLayout also need checking. NewsCommentFragment probably also needs a backToTop method if its binding wires a click to it. The real test is a clean compile, plus a smoke run confirming each screen still inflates.